GetMultTrainingStatusRsp serializes, compares and displays itself through calls like `e.a`, `d.a`, `c.a` and `b.a` on classes with single-letter names. Nobody can tell from reading them what they do. The struct should use the descriptively named JCE equality, output stream, input stream and display types and methods, consistently with the other JCE structs. Field numbers, required flags and behaviour must stay exactly as they are. This keeps the wire protocol code reviewable, and keeps it in step with the JceStruct signatures the other structs use.

Today `writeTo` takes a `com.duowan.taf.jce.d` and calls `_os.a(roomStatus, 0)` and `_os.a(joinStatus, 1)`. `readFrom` takes a `com.duowan.taf.jce.c` and reads both fields with `_is.a(..., false)`. `equals` goes through `com.duowan.taf.jce.e.a`, and `display` builds a `com.duowan.taf.jce.b`. What these letters mean is unclear from the code. The same pattern appears in GetMultTrainingStatusV2Rsp, GetYGLiveInfoRsp, QueryWalletReq and other structs that are moving together. Those structs switch to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. This class has to make the same switch so its `writeTo` and `readFrom` signatures still line up with what JceStruct expects. I still need to confirm JceStruct's abstract method signatures against the new parameter types.

This is a one-to-one rename, not a rewrite. The tag numbers 0 and 1 stay, and so does the `false` required flag on both reads. That flag matters because GetMultTrainingStatusV2Rsp reads the same numbers with `true`, and the class comments call out that difference. The `(int)` casts on the read results stay too. I am also keeping the fully qualified `com.duowan.taf.jce.` prefix instead of adding imports as GetYGLiveInfoRsp does. That fits this file's existing style and keeps the edit minimal. Both fields are ints, so there is no null check to preserve in `writeTo`.

A test should round-trip a struct with both fields set through the output and input streams and check the values come back. It should also check that a stream missing tag 1 still decodes without error, because the field is optional. Beyond that, it should confirm `equals` treats differing `joinStatus` values as unequal, and that `display` prints both field names.